In the recommendation bottom sheet, tapping a product card opens the product's page, but tapping the card's "Sepete Ekle" button does nothing. A user who presses the most prominent control on the card gets no response. That button should behave like the card and open the product's page, from which the product can be added to the cart.

The adapter binds each card and sets a click listener only on holder.itemView, which calls onProductClick(product). The add-to-cart button inside the card layout is a clickable view of its own. A touch that lands on it is consumed there and never reaches the card's listener, so the tap is lost. The simplest fix is to give binding.addToCartButton the same onProductClick(product) callback. The sheet has no cart logic of its own, and a product may need options picked on its page first, so I'm not trying to add straight to the cart from the carousel. I'll update the class doc to say that the add button also hands the product on.

A performClick on the button would call its listener directly, without a touch at the spot where it is drawn, so the test has to touch the button at the spot where it is drawn and send the events through the window. The test should check that the sheet closes on a new ProductDetailFragment and that the cart for that product grows after adding from that page.